The circle tool draws circles twice too large. Its radius equals the shorter side of the dragged box instead of half of it, so the circle spills outside the box. Dragging up or left also misbehaves because the box's width or height becomes negative. A drawn circle should fit inside the dragged box whichever way the user drags.

In CircleShape, onActionMove sets bounds.right and bounds.bottom to the pointer position. It then draws a circle centred on bounds.centerX() and bounds.centerY() with radius Math.min(bounds.width(), bounds.height()). The draw method uses the same formula. The comment even gives the example of box (0,0)-(100,60) producing radius 60, which is a circle twice the size of the box. When the user drags up or left, right is less than left or bottom is less than top. Then width() or height() is negative, Math.min picks a negative value, and the circle comes out wrong or not at all.

I want to keep the centre and the bounds as they are and only fix the radius: the absolute values of width and height, take the smaller, divide by two. I could sort the bounds instead, but that changes the state other code may read. The same formula must go in both methods so the live preview matches the drawn result, and I'll correct the comment. Tests should check that a (0,0)-(100,60) box gives radius 30, and that a reversed drag gives the same radius as a forward one.